When a response body is not JSON at all, such as an HTML error page from a gateway, JsonUtils.getErrorCode returns 0. That value reads as success. Callers end up treating failed requests as if they worked. A non-JSON body should report a failure code instead. The test should expect that.

Right now the field reader in JsonUtils parses the body inside a try block. When the parse throws, the catch block is empty, so dataInt keeps its starting value. For "<html>502</html>" the existing test then expects getErrorCode to return 0. Since errcode 0 means success, a broken upstream response looks like a good one. The fix belongs in that catch. Setting dataInt to -1 there makes a body that is no JSON read the same way a failed request does. I don't want to special-case the HTML text in getErrorCode, because any unparseable body should get this treatment. What -1 does to the string path that returns dataStr is something I still need to check.

In the same pass I'm changing buildErrorJson to quote errmsg with JSONObject.quote instead of concatenating it raw. A message containing quotes or backslashes would otherwise produce JSON that the readers could not parse. In the test, the HTML case should now assert -1. The existing checks should still hold, including 40001 with "bad" and the 401 round trip through buildErrorJson with an empty message. I'd also like to add a case where errmsg contains a double quote, so the quoting is covered.